A cache whose metadata names a factory should be built by that factory. Today, naming the distributed-map factory does not give a distributed-map cache, because the factory name the code looks up is misspelled. That makes the "factory" setting unreliable, and a test should catch it.

The LogicEntry classes keep a DIST_MAP constant holding the fully qualified name of the distributed-map factory. It is spelled "CaceFactoryDistMap", so any comparison or lookup against the real class, CacheFactoryDistMap, probably never matches. A cache whose metadata carries "factory" set to that class name then likely falls through to some other factory instead of producing a DistributedMapCache. I fix the spelling in both LogicEntry copies. I do not add an alias for the misspelled name: nothing legitimate should depend on a class that does not exist. Other places that might repeat the typo still need a look.

In CacheManagerServiceImplTest I ask the factory for "test.named" with metadata whose "factory" is CacheFactoryDistMap.class.getName(). Using the class reference rather than a string literal means a future rename cannot bring the mismatch back unnoticed. The test asserts the result is an instance of DistributedMapCache and uses the cache's toString as the failure message, so a wrong type shows what was built.